The locale type behind the language picker has an unreadable name, io4, and it shows up in the settings test, the language option map, the locale resolution code and the compose option list. Anyone reading these has to guess what the type stands for. The type should carry a name that says it wraps a text locale, used the same way everywhere, and the picker's behaviour should not change.

The picker is keyed on io4 values. LanguageOptions.LANGUAGES maps each supported tag, such as "cs", "es", "en", "zh-Hant-HK" and "zh-Hant-TW", to a string resource. applyLocale casts its value to io4 and calls toLanguageTag on the wrapped locale in field a. resolveLanguage takes the first device locale and returns it if it is a key in the map. Otherwise it returns the first key that has the same base language. The test builds io4 instances directly to compare results. The name hides what the class is. A plain rename to TextLocale is enough, because lookups depend only on equality of the wrapper, and that does not change. Adding a type alias would leave two names in use, so I rename the class.

Every cast and constructor call needs the new name: the LANGUAGES entries, both casts in resolveLanguage, the cast in applyLocale, the entry key cast in ComposeLambdaSlot, the Javadoc note on equality, and the test assertions. Other references probably exist elsewhere and still need a search. The test should keep checking the same cases. en-US resolves to "en", es-MX with de falls back to "es", zh-Hant-TW matches exactly, and fr-FR ends at "en". Only the expected values are now built with TextLocale.